The album's image engine still declares and implements a photo-loading method that the album never calls, because it picks images through the system picker. Nothing uses this dead API, but it keeps Glide and Android view imports around. It should be trimmed so the engine describes only what the album actually does.

GlideEngine is a singleton implementing ImageEngine. Its only real method, loadPhoto, calls Glide.with(context).load(uri).into(imageView). The album picks images through the system picker, so it never renders thumbnails through the engine, and loadPhoto is probably unreachable. I'll remove the method from the ImageEngine interface rather than leave it implemented and unused, because an interface method with no callers invites someone to wire it back in. Both files then drop their Context, Uri and ImageView imports, and GlideEngine drops its Glide import. I'm keeping the class name and getInstance so existing callers that pass the engine still compile. I'll update the class comment so it says the album doesn't load images through the engine.

I still need to search the project for any call to loadPhoto or any other ImageEngine implementation, since either would break once the interface method is gone. I also need to check whether Glide is used anywhere else before anyone considers dropping the dependency. The same cleanup covers other unused members: a toString on EventBusInfoBean, and the extra constructors on MyCheckBox and BubbleProgressView. I should check that those views are only inflated from XML, because only the (Context, AttributeSet) constructor remains. No behavioral test applies. A clean build is the real check, and the album flow should still open the system picker and return the chosen URI.